When saving a screenshot fails partway through, for example while compressing the bitmap or flushing the output, the file stream stays open and leaks a file handle. The stream should be closed in that failure case as well, so repeated failed saves do not pile up open handles.

Right now `ScreenshotSaver` opens a `FileOutputStream` inside the try block, compresses the bitmap into it as JPEG, then flushes and closes it. If `compress` or `flush` throws, control goes straight to the catch. There the exception is printed and nothing else happens, so the stream is never closed. The variable is also declared inside the try, so the catch can't see it to close it.

I'll declare `fos` as null before the try, assign it inside, and in the catch close it only if it's non-null. That close goes in its own try/catch that just prints, so a second failure can't escape. A try-with-resources would be tidier, but the existing finally block already does the gallery insertion and media scan. I'd rather keep that flow as it is and only add the cleanup on the error path. The non-null check covers the case where the constructor itself fails. A test should force the compress or flush step to throw and check that the stream gets closed and the finally-block work still runs.